CompletionScreenAdapter is declared as an adapter for Image, though what it reads and writes is a completion screen: a __typename followed by the completion-screen fragment, spread over one flat object. It also calls the fragment adapter through the generic fromJson/toJson entry points, which no longer match how that adapter is meant to be used. The adapter should produce and consume the CompletionScreen model, so its type is honest and callers get the right object.

Today the adapter reads __typename in a loop, rewinds the reader, and hands the whole object to CompletionScreenFragmentAdapter.fromJson. It then builds an Image with __typename and completion_screen_fragment. In toJson it takes an Image but reads value.__typename and value.completionScreenFragment. That mix of snake_case and camelCase suggests the typing was already off. The fix is to retarget the adapter to CompletionScreen, whose properties are probably typename and completionScreenFragment. I would construct it with those names and read them back in toJson. The ThumbnailAdapter, which does the same rewind-then-fragment dance for CompletionScreen2, is moving to CompletionScreenFragmentAdapter.readCompletionScreen and writeCompletionScreen. I'll call those same helpers here rather than keep fromJson/toJson, so both wrappers share one fragment entry point. I'm not introducing a second fragment adapter.

The behaviour stays the same. __typename is still forced with !!, so an object without it still throws. The rewind still lets the fragment see the whole object, and toJson still writes __typename and the fragment fields flat into one object. There is a leftover bare CompletionScreenFragmentAdapter.RESPONSE_NAMES expression in toJson. It does nothing, and I'll leave it as it is. Any call site that expects an Image from this adapter needs a look and probably needs updating. A test should round-trip a flat JSON object with __typename plus fragment fields through fromJson and toJson. It should check that typename and completionScreenFragment come back intact and that a missing __typename throws.